The interface for functions that scripts can call is named Callback2. That name says nothing about what the interface is. It covers both a script's own functions and the registry's native ones, so anyone reading the registry, function calls or request configuration has to guess at its role. Rename it to something that says what it is, and keep its behaviour exactly the same.

Today FunctionRegistry keeps its functions in a ConcurrentHashMap of Callback2, keyed by name. The same type appears in register, find and invoke, and NativeFunction implements it. The interface's own doc comment already calls it "a function that scripts call", and it declares call(Request, ExecutionContext, List) and getDescription. So the only problem is the name: Callback2 looks like a generic numbered callback. I am naming it ScriptFunction and moving the interface into a file of that name. I am not adding a new interface beside the old one or keeping an alias, because two names for one concept would only spread the confusion.

Nothing about behaviour changes. The map, the lookup, and the IllegalArgumentException for an unknown name all stay as they are. Every other use has to follow: ProviderConfig's implements clause, the local variable in FunctionCall.evaluate (even though it still comes from executionContext.findCallback), and RequestConfig.Builder's extra field and setExtra. The findCallback return type probably needs to change as well, and I still need to check it and any other references. Existing tests for registering, finding and invoking functions should pass unchanged. The one thing that matters is that a successful build shows no reference to Callback2 is left.